The alias `SearchView` wrapper used by callers that pass `onNavigateState` never tells the underlying search view whether to show a back icon. Callers that give no back handler should get no back icon. Callers that do give one should get a working back icon.

Right now this overload of `SearchView` takes `onNavigateState` with a fresh empty lambda as its default. It forwards that lambda as `onBackClick` but passes nothing for `showBackIcon`, so the inner `SearchView` falls back to its own default for that parameter. That makes the back icon independent of whether the caller supplied a back action. A caller who never passes `onNavigateState` can still end up with a back arrow that does nothing, or a caller who passes one may not see it, depending on that default, which I still need to check.

I want to infer visibility from whether a handler was given, without adding another public parameter, because callers already come in under several alias names. A default lambda written inline gives me nothing stable to compare against. So I'll hoist the default into a private top-level `NoNavigateState` value and compare by reference with `!==`. One edge case is a caller who explicitly passes their own empty lambda: that is a different instance, so the icon shows, which seems reasonable. Tests should check that the icon is absent when `onNavigateState` is omitted, and present and calling the handler when it is given.